Two problems affect the shared file jobs of the exercise editors. First, when a question such as "save your changes?" or "overwrite the existing page?" appears and the user closes it with the window's close button, the editor should treat that as a cancel. It must not discard the current exercise or overwrite the existing file. Second, preference, configuration and exercise files that have been indented, for example by hand editing or another tool, should load with the same values as unindented ones. Indentation must not leak into the values. Both behaviours need regression tests.

The first case is about confirmation dialogs. When the user dismisses a JOptionPane question with the window's close button, the pane returns its closed value rather than YES, NO or CANCEL. If the calling code only tests whether the answer is not NO, or treats anything other than CANCEL as consent, closing the dialog acts like a yes. The result can be an overwritten exercise page or a "new exercise" that wipes unsaved work. I still need to check how the new-exercise and make-exercise paths branch on the answer. Closing has to mean "do nothing", the same as cancel.

To test this without touching the real file chooser, I build a JMatchUI whose getExerciseToCreate always points at a page in the temporary folder. That page already holds the text "kept". displayExercise does nothing, so no browser opens. I fill the first pair with "old" and "pair" and push it into the model with fromUIToExSax, so the data counts as unsaved. The dialog answer is a Consumer<Dialog> that dispatches WINDOW_CLOSING, which is what a real close click produces; the run helper probably accepts that kind of answer already. After btn_NewExercise, the left field must still read "old". After btn_MakeExercise_actionPerformed, the page must still contain exactly "kept". That second check pins the overwrite question without depending on whether a save question comes first. The same closing consumer serves both steps, which is why the test needs the Dialog and Consumer imports.

The second case is whitespace between elements. A SAX handler that collects characters() into a buffer and reads it at endElement gets the newline and spaces sitting before a child element or before the closing tag. With an indented file, that whitespace probably either ends up in the value or stops a lookup from matching. The fix belongs where the text is gathered. Whitespace-only runs between elements should be ignored, but real character data must be left alone.

The test covers the three readers separately, because each may gather text in its own way. For preferences, I write an indented hotpot-prefs-file through HotPotPrefsSaxModel.writeStringToFile. A fresh JMatchUI must then read input-font-face as exactly "Monospaced". For configuration, I write an indented hotpot-config-file and build a ConfigSaxModel for jmatch. It must return "Verify" from the global section. It must also return "Next card" when asked for the specific section, which covers mapping the jmatch element onto "specific".

For exercises, I save a real file first, so that the structure matches what the editor writes. It holds the pair "dog"/"chien", a timer set through fromUIToSaxTimer("1", "90"), and "Me" in one Dublin Core field. Then I rewrite every run of whitespace between tags as a newline plus four spaces. That pattern needs at least one whitespace character, so empty elements stay empty and text inside elements is untouched. A second JMatchUI opens the file through btn_OpenExercise. I wait until the right field, trimmed, reads "chien". The assertions then demand exact values: the left field is "dog", fromSaxToUITimer("include-timer") is "1", and v_DCFields[2] holds "Me". Exact equality here catches any leading or trailing indentation that survives.

One edge case needs care. Values that legitimately begin or end with spaces must not be trimmed away. The fix should ignore whitespace between elements rather than trimming every value. Both tests get generous timeouts, because they open several editors and dialogs.